SplashActivityTest shares one stub server across all of its test methods. State left behind by one test can leak into the next, which makes outcomes depend on test order. Each test should run against a freshly started stub server so tests stay independent and repeatable.

Right now SplashActivityTest starts StubServer once in a static method annotated @BeforeClass and stops it in a static @AfterClass method. Every test in the class therefore talks to the same running server instance. Anything a test changes on the server, such as recorded requests or configured responses, probably carries over to later tests. That would couple the tests to execution order. Moving the lifecycle to per-test setup and teardown gives each test a clean server.

The simplest fix is to switch to JUnit's @Before and @After. The methods must then become instance methods, because those annotations don't apply to static methods. The imports change to match. The cost is a start and stop per test, which is acceptable for isolation. I still need to check that StubServer.start can be called again after stop, for example that it rebinds its port cleanly. A sensible check is to run the tests in varied orders and confirm each one passes on its own and together.